Stored procedure calls through this query class misbehave in several places. When a parameter is matched to its definition, the definition's name is written into the parameter's value instead of its name. The table reference is chosen by checking one statement field and then reading a different one. Rebuilt CALL statements attach their arguments through a setter that does not match how the statement exposes its column list. Boolean settings are read inconsistently. The execute entry point also no longer lines up with the base query's contract. The goal is stored procedure execution that binds names, resolves tables and builds CALLs correctly.

Right now `execute()` is overridden directly, but the base class now probably drives execution through a `doExecute()` hook, so I rename the override to match. In `getTableRef` the code tests `query.getSourceStmt() != null` and then dereferences `query.getStatement().getTable()`. Those are two different accessors. If the source statement exists but the parsed statement doesn't, this throws. I'll test `getStatement()` itself, the same thing that gets used.

The clearest functional bug is in parameter binding. After `findInputParam` finds a definition, the code calls `paramValue.setValue(paramDef.getName())`. That overwrites the actual argument value with the parameter's name. The intent is plainly to label the value with the resolved name, so it should be `setName`. The two `buildCall` variants end with `callStatement.setParams((ColumnList)callArgs)`. Since the cast is to `ColumnList`, the statement's column-list setter is probably `setColumns`, and I'll use that in both places.

The boolean settings for RebuildSPIntoCall, RebuildExecIntoCall and AllowQueryPassThroughForSP go through `getSetting(..., false)`. The pass-through check already uses `getBoolean("QueryPassthrough", false)` next to it. I'll move all of them to `getBoolean` so every flag is read the same way and typed explicitly. I'm not adding a new accessor; the existing one is already in use. When UseStoredProcedureIdentifiers is set, `SpecParser.parseName` gets an explicit limit of 3. That caps a procedure name at three parts, presumably catalog, schema and name, which matches what `parseTableName` expects. I need to check that `parseName` has that overload and what happens with a four-part name: an error seems preferable to a silent mis-parse.

Other files need to match. The base query needs the `doExecute` hook, `CallStatement` needs `setColumns`, and `SpecParser.parseName` needs the limit parameter, so I'll verify each signature. Tests should cover several things. A named argument bound to a matched definition must keep its original value and carry the definition's name. A query with a statement should take its table from that statement, and one without should fall back to parsing the name. Both rebuild settings should produce CALL statements whose column list includes the null-padding `ParamRef`s when arguments are missing. Pass-through should happen only when both flags are true.